The video detail test helper's wait condition checks that the video is loaded and also that the title matches its name, and its comment is muddled. The condition and comment should say plainly what the customer waits for, with no behaviour change.

The helper waits until the `VideoDetailFragment` found by `TAG` has a non-null `video` and its `video_info_title` text equals `video?.name`. The first check adds nothing. When `video` is null, the right side is null. The left side is always a String, because `toString()` on a null text yields "null", so the comparison is already false. Only the title comparison decides when the wait ends. The extra clause suggests that two separate conditions matter, which they do not.

I will drop the `video != null` clause and keep only the title match. I will also reword the comment: the title is set together with the top bar, after the play state, while the video alone is known earlier, before its play state and My List button. The wait ends at the same point as before, so the `assertNull(findGateFragment())` check and the returned pair stay as they are. No other file needs to change.